Every test that drives the page has to cast the result of getXEngine() to WebView before it can use Robolectric's shadow or call WebView methods. The engine should come back typed as a WebView, so tests use it directly without the repeated casts and without importing WebView only to cast.

Right now getXEngine() on MainActivity, JsLinearActivity, ErrorActivity, JsPortalLinearActivity and JsStatusBarActivity probably returns a broader type. So each test writes shadowOf((WebView) main.getXEngine()) to reach the "HostApp" JavascriptInterface, or casts before getLastLoadedUrl and before handing the page to helpers like pageOn or goBackTwo. The casts are noise. They also hide the fact that these screens really host a WebView. I want the accessor to declare WebView, or a covariant subtype, so the compiler carries that fact for us. I could add a separate typed helper next to it, but then there would be two accessors for one object, so I prefer narrowing the return type itself.

That change sits in the library activity class, which still needs a look, along with any subclasses that override getXEngine() or any callers that depend on the wider type. In the tests I can then drop the casts. Where WebView was imported only for the cast, as in OpenNativeActivityTest, the import goes too. Tests that still declare a WebView local keep it. The tests should behave exactly as they do now, so the existing assertions on the loaded URL and the bridge lookup are enough. They pin down that the typed engine is still the same WebView that holds the HostApp bridge.